When the weather voice resource package downloads but fails to extract, the app still records the new version as current and tells the caller the download succeeded. The version should be stored, and success reported, only when extraction actually works, so a failed update can be retried.

In the download success callback, the code picks the storage directory through UserFlags.getStorageDir, builds a "weather_voice" folder under it, and calls FileHelper.unzip. This happens on two paths, one nested inside a branch and one in the else branch. The result of unzip is ignored. The code then always writes version to "sp_voice_resource_current_version_key", clears downloading, and calls resultCallback with true. So a corrupt archive, or a null storage dir giving a null target, still marks the version as installed. Probably the next check then treats it as up to date and never downloads again.

FileHelper.unzip appears to return a Boolean, but I still need to confirm that. Both paths need the same handling, so I'm putting it in one private helper that takes the unzip result. The helper saves the version only on success, always resets downloading, and passes the result to onResult. A test should check that a failed unzip leaves the stored version unchanged, reports false, and still clears downloading.